The feedback upload in FeedbackHelper leaks resources. When the multipart POST fails partway, the output stream, the response stream and the HTTP connection stay open, because nothing ever closes them. A failure while writing the form parameters is also swallowed silently, so a half-written request still gets sent as if it succeeded. I want every upload to release its connection and streams no matter how it ends, and a broken request to fail visibly by returning the empty result.

Right now the method declares the HttpURLConnection, the DataOutputStream and the InputStream inside the try block. Any exception outside the parameter loop jumps to the outer catch, which prints the stack trace and returns "", so none of them can be closed there. The inner try around the loop that writes each parameter part has an empty catch. That means a failed write is ignored, the closing "--" + BOUNDARY + "--" terminator still goes out, and the code reads a response to a truncated body. I could wrap each resource in try-with-resources, but the connection is not AutoCloseable and needs disconnect(). So I'll hoist all three variables above the try, initialise them to null, and add a finally that closes os, then is, and then disconnects the connection.

Each close gets its own try/catch so a failure closing one cannot skip the rest or hide the return value. The null checks cover a failure in new URL or openConnection before any stream exists. In the inner catch I'll rethrow, so the outer handler returns "" rather than posting a broken form. A test should check that a server error or a write failure gives "" and leaves no connection open, and that a normal upload still returns the response text.